When playlist expansion finishes, the audio service is handed the unexpanded source playlist instead of the expanded result. A cancelled expansion also keeps running through the later result handling. The service should get the expanded playlist, and cancellation should end the expansion work cleanly.

Today the expansion path in the manager calls AudioService.onPlaylistExpanded(sourcePlaylist) even though `playlist` already holds the expanded result. The comment says this is on purpose, and that the following broadcast makes the expanded list current. But the service sees stale items, and it probably asks for a reload as a side effect. I will pass `playlist`, the value that broadcastPlaylistExpanded and savePlaylist already use, and reword the comment. The same one-line fix is needed in each sibling PlaylistManager. AudioServiceTest also needs updating: it calls onPlaylistExpanded with the loaded list and then checks for a re-requested load, and that no longer matches how the handoff works.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls out of the if-chain into the later result checks. Nulling `playlist` keeps the EXPANDED branch from running. It does not stop the earlier checks in that chain from running after cancellation, and one of them may broadcast a second error. Returning right away is simpler than adding guards further down. A test should cover two things: the service receives the expanded instance, and a cancel produces exactly one error broadcast and no save.